When a user asks a question in the AI Q&A card on the search results page, nothing is reported to analytics, so we cannot see how often people ask or what they ask. Each question asked there should be reported as a click event that carries the query text.

SearchTrackUtil already reports clicks through TrackerBaseUtil.track, filling a StringMapHolder with module, page, card and resource entries. It has helpers and a Resource type for building the click_resource payload, but it has no entry point for the AI answer card. So I will add a static function that Java callers can use. It takes the query, wraps it in a one-item list of Resource (the query, type "query", name "AI问答"), and serializes that with Gson. It then sends a "click" event with module_id "search", page_id "searchResultPage" and card_id "aiAskCard".

I keep the parameter filling in its own private helper, so the event stays separate from the existing SearchTrack-specific builders. Callers in the AI ask UI still need wiring so they call this on submit. That part probably lives elsewhere and needs a look. A test should check the four keys and that click_resource is a JSON array holding the query as given.